The ChatViewModel flow fields carry names that don't match what they hold. messagesFlow holds the key/identity, summariesFlow holds the AppState, and contactsFlow holds relay status. Call sites read as if they collect the wrong data. The fields should be named after their contents so screens are readable and harder to wire up wrongly.

In ChatViewModel, messagesFlow is assigned from teamManager.keyFlow, summariesFlow from teamManager.stateFlow, and contactsFlow from teamManager.relayStatusFlow. The composables already name their locals for the real contents. In this file the AppState holder is fed from summariesFlow, and the identity holder is fed from messagesFlow. That mismatch is the whole problem. The values are right, but each reader has to translate the names in their head. I rename the fields to identityFlow, stateFlow and relayStatusFlow, the last two of which mirror the TeamManager sources. The alternative is to rename the locals to match the fields, but that would spread the misleading names further.

The rename doesn't change behaviour, because every field keeps the same source. Every reference has to move with it. That covers this composable, the renderRoundedCard and renderBorder screens, the ChatUtilsKt screen, the LantaraUtil screen, the theme lookup in ScreenContent, and findContact along with its comment. Any remaining references elsewhere still need a search. A compile is the main check. A simple test could confirm that findContact still reads contacts from the AppState.